On a home tab, when a section's book list is refreshed or recomposed with new data, the section can come back missing its own books, or nearly empty. Its earlier picks are still counted as shown elsewhere on the tab, so it hides them from itself. A section should only skip books that other sections on the tab already show.

Right now rememberPicks caches pickRecommended under books, fallback and shown, then adds the picks' dedupKeys into the tab's shared shown set. When books or fallback change, the cached value is rebuilt. By then shown still holds this section's previous picks, so pickRecommended, which probably skips keys already in shown, leaves out books that belong to this very section. Also, the keys are added again on every recomposition, outside the remember.

My plan is to keep a per-section set of the section's own keys, remembered under shown so it resets when the tab's set is replaced. Each time the picks are recomputed, I take those keys out of shown, pick, then record the new keys and add them back, all inside the remember. I prefer this to clearing shown, which would lose the other sections' picks, and to changing pickRecommended, which would need to know who owns each key. One edge case is a key that another section also added. That is probably not a real problem, because this section would not have picked a key that was already in shown. A test should reload a section's books with overlapping entries and check that those entries still appear in that section.